FadingOverlay no longer fits the reworked fader lifecycle: the transition calls start, update, render, isDone and reset, but the overlay's setup, per-frame update and drawing live under other names, so it does not run as a fader. Its last phase also draws with no batch. It should behave like the other faders.

Right now FadingOverlay's per-frame logic sits in update5, its setup (overlay width from ScreenMetrics, black colour, phase = CLOSING) sits in reset, and its drawing in draw. All three carry @Override, but the base class now declares start, update and render as abstract, so the class does not compile. reset still exists in the base, but only as a no-op hook the transition calls when it hides. If I left the setup there, it would run at the end of a transition instead of the beginning. So the setup moves to start, update5 becomes update, and draw becomes render. finish has no counterpart in the base any more. I keep it as a plain public method and drop its @Override.

While I'm in render, the final branch calls drawAt(null, 0, 0). That hands a null batch through to the component's renderTo. It should pass the real batch.

isDone probably still needs a look against the new contract. A test should check three things: start puts the overlay back into CLOSING at full screen width, update advances the phases, and the final render draws with the batch it was given.